When a user uploads media with a description (alt text) or a focus point, those values never reach the server. Only the file is sent, so the attachment ends up with no description or focus. Uploads should carry both, so the stored media keeps what the user set.

In UploadMediaJob, when params.description or params.focus is set, the code builds a form part with MultipartBody.Part.createFormData. It then throws the result away and calls manager.repository.upload(body) with only the file part. The values are computed and then dropped. The fix keeps each part in a nullable local, descriptionPart and focusPart, and passes them to upload. Focus is still formatted as "x,y" from focus.x and focus.y. When a value is absent, its part stays null.

The upload method on the API side has to accept the two optional parts, with null defaults so other callers still compile. After the media is stored, it reads the parts' text and sends them on through updateMedia. updateMedia becomes suspend and posts to the node, so its other callers probably need a look. A test should check that a description alone, a focus alone, and both together reach the server. With neither, the plain attachment should come back unchanged.